The camera-call tests build throwaway anonymous CameraControl objects, with TODO() stubs and local flags, just to watch a torch toggle. That is noisy and brittle. Each test should use one shared, real camera control whose effects can be read back, such as torch state and focus-metering cancels, so tests stay short and consistent.

Right now cameraCalls in PigeonCallbackHandlerTest defines an inline CameraControl. Its enableTorch flips a captured `torch` var and returns an immediate void future. The other three methods throw via TODO(). Other test classes repeat the same trick with their own stubs, a `ctl(SettableFuture)` helper and an `L.J_2, E.n_2` combo. The camera-control implementation `x.o_2` already exists, takes an executor, and exposes state: BridgeTest already builds it with `x.o_2 { it.run() }` and asserts `ctl.h.torchOn`. So I'll use that here too, not another stub.

The inline-run executor matters. The result comes back through `later` after the main looper idles, and running work synchronously keeps the ordering deterministic. The test should check that the reply is `listOf(null)` and that `cc.h.torchOn` ends up true. Callers in the other test classes probably move to `x.o_2` the same way, and their now-unused imports such as SettableFuture should go.